Generated protobuf message classes do not agree on how a field descriptor receives its property accessor. Some use `fieldGetter`, others use `get`. The descriptor now expects a single named parameter, `value`, so these files no longer line up with it. PortionSizeGuideTappedProto's descriptors need to use that name so the message compiles and its fields keep serializing as before.

PortionSizeGuideTappedProto declares four FieldDescriptor entries: meal_logging_session_id, meal_slot, food_name and food_uuid. Each passes the accessor through a `fieldGetter =` named argument. Sibling generated files are moving to `value =`. MealCartItemAddedProto currently uses `get =` and MealBotV1ResponseProto uses `fieldGetter =`. That tells me the descriptor's parameter is being unified as `value`. A named argument that no longer matches the constructor fails to compile, so every generated message needs the same rename. Keeping an alias parameter or overload for the old names would leave three spellings alive, so I'd rather convert the callers.

Only the parameter name changes here. The name, number, type (String primitives and the MealSlot enum) and jsonName for each field stay the same, and so do the property references. The companion file also widens decodeWithImpl and protoMergeImpl from private to internal. Whatever now calls them, probably a test or shared helper, still needs a look. Other generated messages not touched yet also need checking for leftover `fieldGetter` or `get` arguments. A test should round-trip a PortionSizeGuideTappedProto through binary and JSON and confirm that field numbers and JSON names are unchanged.